The buttons on a habit reminder notification don't reliably do what they say. Pressing Done, Snooze or Dismiss can run a different button's action instead, so a reminder you meant to snooze may be dismissed, or a "done" press may never mark the habit or task complete. Each button should always perform its own action for its own reminder. Related problems should be fixed too: a completed task should record when it was completed, and updating a goal from a reminder should apply to today, not to whatever day the app last showed.

Right now each of getDismissPendingIntent, getDonePendingIntent and getSnoozePendingIntent builds a broadcast PendingIntent aimed at NotificationActionReceiver. The request code is (int) System.currentTimeMillis(). The three intents differ only in their extras: NOTIFICATION_ACTION, HABIT_TASK_ID and NOTIFICATION_ID. Android compares PendingIntents by request code plus Intent.filterEquals, and extras are ignored. So when the three builders run in the same millisecond, which is likely when the notification is put together, they all resolve to one PendingIntent record.

What happens then depends on the flag. On S and later the flag is FLAG_IMMUTABLE, so the first intent created wins and every button fires that action. Below S it is FLAG_UPDATE_CURRENT, so the extras are overwritten and every button fires whichever action was built last. Either way a button can run the wrong action. The timestamp approach only works when the millisecond happens to tick between calls.

I want a request code that is deterministic and distinct per button: notificationID plus the matching ACTION_ constant. I could also make the intents differ by setting a distinct action string or data URI. But the action codes already sit right there as ints, and a numeric request code keeps the receiver's reading of extras unchanged. This holds only if the ACTION_ values are distinct, which I still need to confirm. I also need to check how notification ids are spaced. If the action codes are small consecutive integers and the ids are consecutive too, then one reminder's snooze could share a code with the next reminder's dismiss. I'll look at how the id is derived before relying on this.

A stable code also means re-posting the same notification reuses the earlier PendingIntent. On S and later, immutable extras are not refreshed. That is harmless only if a given notification id always carries the same habit id, which is probably the case but worth checking. I'll put a short comment on the method explaining why the code is not a timestamp.

Alongside this, NotificationActionReceiver's Done path should set taskCompletedDate when it completes a task. It should also read getDateDailyGoalHashMap once and reuse that map for both the put and the JSON serialisation. The repeated calls probably return a freshly parsed map, and in that case the put would be lost. UpdateGoalNotificationActivity should open the numeric and timed dialogs for LocalDate.now() rather than MainActivity.lastDate.

The tests should post a real reminder through ReminderReceiver and press each button through its actual actionIntent. Dismiss should remove the notification and leave the complete list empty. Done should complete a task, a habit's day, or both. Snooze should schedule a later alarm. Pressing two different buttons, or buttons on two reminders, must each take effect, so that any sharing between PendingIntents shows up.